GameState exposes the same rider score arrays under two sets of names, and its sound-effect helpers have names that don't say what they do. This makes scoring and sound code hard to follow. Each array should have a single meaningful name, and the effect helpers should read as loading and playing a sound effect.

GameState declares totalScores, scoreTableA, scoreTableB and finishTimes as plain references to riderTimes, riderPoints, riderClimbPoints and stageTimes. It also declares rowHeights as a reference to riderBoosts. None of these are copies, so writing through one name changes the other. PlayerView picks its positionPoints from scoreTableA or scoreTableB, which hides the fact that these are the green-jersey and polka-dot tallies. Keeping both names also invites a bug: reassigning one name without the other silently splits them. A test already has to assign riderTimes and totalScores together for exactly this reason. I'll remove the aliases and point every use at the real arrays. PlayerView should use riderPoints and riderClimbPoints, and the test reset should assign only riderTimes. Any remaining references to the removed names, such as rowHeights and finishTimes, still need a project-wide search. I'm also renaming playTrack and flush, which only create an effect player and start SoundPlayer.effect, to loadEffect and playEffect, and updating their callers.

This is a rename with no intended change in behaviour. Since the aliases are plain references today, collapsing them changes nothing at runtime, as long as no code ever reassigns only the alias. The tests should check two things. First, after a stage, the green and climb points end up in riderPoints and riderClimbPoints according to the stage type. Second, resetting riderTimes alone is enough for a restart.